When the call screen is launched without a source page, starting a call through the source-tracked path crashes. Also, once a call action is deferred until resume, it is never cleared, so every later resume dispatches the call again while a check still fails. A missing source should not crash, and a deferred action should run only once.

In startCallWithSource, TrackingUtils.openPage is called with fromPage!! and userId!!. A launch intent without the source-page extra therefore throws, even though dispatchPcode already receives fromPage as nullable. The source page is only tracking metadata, so I pass fromPage ?: "" and report it empty instead of crashing. userId stays non-null-asserted: a missing uid still throws, and the comment needs to say so. Separately, onResume checks resumeActionPending and calls retryPendingCall, but nothing ever resets the flag. Every later resume retries again while the user is still not logged in or not VIP.

I reset resumeActionPending in onResume just before calling retryPendingCall. That way the deferred invite dispatches exactly once per request, unless retryPendingCall sets the flag again. Resetting it inside retryPendingCall would also work, but doing it at the single call site keeps the one-shot rule next to the check. The stale comment in retryPendingCall needs updating. Tests should cover a launch with no source extra not crashing and sending an empty source, and a second onResume not retrying again.